The local variables in the NoiseRoutinesF routines are all called evilValueOne and evilValueTwo. The names are unclear and say nothing about the values they hold: a remainder, a bitwise mask result, a difference, a sum or a product. That makes the routines and the comments beside them harder to read and check. Each variable should be named for the arithmetic it holds, and the same convention should apply across the sibling NoiseRoutines classes. Every expression, every comment and every printed line must stay exactly as it is.

Each routine in NoiseRoutinesF computes one or two integer expressions into locals named evilValueOne and evilValueTwo, then prints a fixed string. The locals are never read after assignment. They only show what the expression evaluates to, and in several routines a comment explains the arithmetic, for example that 0 ^ 0xfffffffe is -2 and -7 % -2 is -1. Those names say nothing about what the value is, so a reader has to parse each expression to know what it is.

I want to name each variable for the operation that produces it, using one scheme everywhere. A `%` expression becomes remainder. An `(a | b) & c` shape becomes masked. A subtraction becomes difference, an addition becomes sum and a multiplication becomes product. The routines that hold two values pair a difference or sum with a product, so the two names in one method never clash. I could give more specific names, such as the computed value, but one name per kind of operation works the same way in every class and stays true if a literal ever changes.

The expressions themselves must not change at all. The comments describe exact results like -6, -1 and 0 with no exception, and those stay valid only if every operand and operator is kept. The printed strings stay untouched too. They are unreadable and I leave them as they are. Since nothing reads the locals, renaming them cannot change any output. The sibling classes NoiseRoutinesB, C, D, E and G use the same evilValue names, so I rename them the same way in the same pass to keep the set consistent. Any other classes that still use the old names probably need the same look.

To check this, the project should compile, and each routine should still print exactly the same line as before. A quick search afterwards should find no evilValueOne or evilValueTwo left in the routines I touch.